Every class that implements ActionCallback names its two handlers differently: callback, onResult, onBlogAction, onCarAction, and so on. This makes senders and owners hard to match and hard to read. The listeners, this blog screen's included, should all use one shared method name.

In this activity, blogActionListener is an anonymous ActionCallback with two overrides, both named callback. The four-argument form handles action codes, for example 100 for a tap on an avatar, which reads a BlogEntity from paramObject1. The one-argument form does nothing. The interface is now being defined with two default methods, both called onAction, taking one value or three values. The old name no longer overrides anything, so the @Override annotations stop compiling. I rename both to onAction and keep their bodies and signatures as they are, so the overloads still tell the two forms apart.

I choose renaming over keeping local aliases, because the other implementers (MyBlogActivity, CarBarnActivity, the red-packet runnables and others) are moving to onAction in the same step. The adapter that calls this listener probably already calls onAction; that still needs a look. A test should dispatch action 100 with a null entity and with an entity that has a user id, and confirm the same branches run as before.